MainActivity names its fragment transactions inconsistently. The setup code calls its variable beginTransaction, which reads like a method call, and the login handler uses the misspelled trancation. This makes the fragment-switching code harder to read and to search. Both should use one clear, correctly spelled name, and behaviour must stay exactly the same.

When fragments are set up, every fragment in the list is added to R.id.frameLayout and hidden, then index 0 is shown, all in one transaction held in a local called beginTransaction. That name hides the method that produced it. In onLoginEvent the local is trancation, a typo. It removes fragments[2] and commits, after which the list slot gets a new MyFragment. Neither name is wrong for the compiler, but both read poorly next to each other. I will rename both locals to transaction. Each is scoped to its own function, so reusing the same name causes no clash.

This is a pure rename. The order of add, hide, show, remove and commit calls stays as it is. So does the swap of fragments[2] and the selectedItemId assignment that switches back to fragment 0. The names are local, so nothing elsewhere needs to change. I am not adding a behavioural test. Existing coverage of the initial fragment state and the login swap, if any, should pass unchanged, and a compile plus a quick check of tab switching is enough.